Switching tabs in the king main screen can fail when the selected tab's fragment is not currently added. The stale entry is removed and the fragment is re-added to flMainKing, but the removal may not have happened by the time the add is committed. The switch should reliably show the chosen tab.

In the tab switch, when currentFragment is not added, the code removes it in a separate transaction committed with commitAllowingStateLoss and then queues an add into ft for flMainKing. The comment says the remove should clear the fragment from the manager before it is added again. But commitAllowingStateLoss only schedules the remove. When ft is committed, the add can run against a manager that still holds the old record, which can throw. Any exception from the switch is swallowed, so the result is probably a tab that doesn't appear, with the highlight possibly out of sync.

I'll switch the remove to commitNowAllowingStateLoss so it executes synchronously before the add is queued, and reword the comment to say the remove is committed now. Folding the remove into ft wouldn't give the separate clearing the comment describes. commitNow can't be used on a transaction added to the back stack, and this remove never is. A test should switch to a tab whose fragment isn't added and confirm it ends up added in flMainKing and shown, with no exception raised.